The QR screen's header image target goes through a project-local image target wrapper. That wrapper hands over an untyped Object and a custom transition type, and the target has to cast the resource to Bitmap. The target should receive a real Bitmap straight from Glide's own target API, with no wrapper or cast. The QR screen should keep behaving as it does today.

Today RequestMoneyQRTarget extends ImageTarget. Its onResourceReady takes an Object and an ImageTransition, casts the resource to Bitmap, stores it in activity.headBitmap and then calls activity.showQrCode(). The cast is only a promise: nothing in the signature guarantees a Bitmap arrives. I want to extend Glide's CustomTarget<Bitmap> directly. onResourceReady then receives a typed Bitmap and a Transition<? super Bitmap>, and the cast goes away. I'm not choosing to keep the wrapper and just add a generic parameter. That would keep an extra layer whose only job seems to be passing calls through to Glide.

The order of work inside the callback stays the same. The bitmap is stored before showQrCode runs, and a cleared load still leaves headBitmap unchanged. CustomTarget requires onLoadCleared, so I need to check that the hidden part of the class provides it with a compatible signature (Drawable is already imported). The call site that loads into this target probably needs to request a Bitmap, for example with asBitmap. A test should show that a loaded bitmap ends up in headBitmap before showQrCode, and that clearing leaves it unchanged.